The chat offer test runs on past its point. After it shows the spent offer card as "已失效" with its button disabled, it signs in as another account, cancels the order through the order service, checks stock, and asserts a backend refusal message for a second order. That tail, and a comment about the "invalid" status, should go, so the test checks only what the chat screen shows.

Today the test in ChatMoreTest drives the buyer to order at ¥38000 from an offer. It then waits until the offer card in the seller's chat shows "已失效" with other_offer_btn disabled. After that it calls StartSupport.switchTo with another account, gets WebService.getOrderService(), closes the order with a reason, and asserts the product record's stock is 1. Last, it posts createOrder with the same offer_id and expects code 400 with the body containing "商品信息发生变更，请重新购买". That part goes through the API and raw backend records, not the UI, and ties the test to exact server wording and to how cancelling restores stock. The comment before the order also describes the spent state as a status of the app's own list, which claims more than the test needs.

I'll end the test at the disabled-button assertion and cut the comment to "the order takes the offer." I'd rather cut the block than rework it, because the chat-side check is the part this test is about. If refusing a reused offer needs coverage, it probably belongs in an order or backend test, which still needs a look. After the cut, the `order` value and the `offer()` helper may no longer be used here. I need to check them and drop whatever becomes dead.